The in-app update check in the main activity gets a bare host name instead of a full endpoint address. It also ignores the server that the network setting selects. The check should hit the update endpoint on the right server, so players on any configured server are offered new versions.

Right now `updater` builds an `ApkUpdater` with a single `UpdaterData` whose address is just `BuildConfig.HOST_URL`. That value looks like a bare host with no scheme and no path, so the updater is probably not reaching a real update endpoint. It also always uses the built-in host, even when `WebServiceFactory.serverUrl` has been pointed elsewhere. The new update test builds `UpdaterData` from a full URL ending in `/api/apk/update`, which tells me the updater expects a complete address.

I'll build the host from `WebServiceFactory.serverUrl` when it is set, trimming any trailing slash so the joined path has no double slash. When it is null, I'll fall back to "https://" plus `BuildConfig.HOST_URL`. Then I'll append `/api/apk/update`. Because `updater` is lazy, the URL is read the first time it is used, not when the activity is created. A test should check that older versions are offered the update, that versions below the minimum get a required update, and that the current version gets none.